The dialog for configuring group permissions is built on an SWT table, but its variables are named as if it were a tree: the viewer is called treeViewer and the table widget is called tree. Anyone reading or changing the column setup, the cell editors or the cell modifier can easily think they are dealing with a tree structure. Rename these locals so they describe what they actually hold. The dialog must look and behave exactly as it does now. Other dialogs are getting the same kind of naming cleanup, and this one should be consistent with them.

In createDialogArea, ConfigGroupPermDialog constructs a TableViewer on the container with border, vertical scroll, left alignment and full-row selection. It stores the viewer in a local called treeViewer, and the Table it gets from getTable() in a local called tree. The table is placed at fixed bounds 10, 10, 770, 115. Eight TableColumns are created on it: Groups, then Operator Read/Write/Invoke, then Admin Read/Write/Invoke/User, each with a width. After that every column is packed, headers and lines are made visible, and the viewer gets a content provider, a label provider and the groups list as input. Last, the code sets column properties, an array of eight cell editors whose first slot is null and whose later slots are CheckboxCellEditors, and an anonymous ICellModifier. The modifier's modify method writes into perms[x][y] and then calls treeViewer.refresh().

Nothing is broken functionally. The trouble is the names. They describe a tree, but the widget is a table, and that is misleading in a file where the permission grid is plainly tabular. Reusing names this way looks like leftover scaffolding from a tree-based layout, though where it came from is unclear. Sibling dialogs are getting the same cleanup, with generic or misleading names replaced by descriptive ones. So this is a pure rename with no behavior change.

I'll call the viewer tableViewer and the widget permTable. The widget name carries the domain meaning, so it can't be mistaken for the viewer or for a generic table elsewhere in the class. Just naming the widget "table" would be shorter, but permTable reads better next to the groups list and the perms array. I am deliberately not tidying anything else in the same pass. The eight nearly identical column blocks could become a loop over a label array, and the widths set before pack() are thrown away by it anyway. Both points are real, but folding them in would turn a rename into a behavior-adjacent refactor and make review harder.

The edge case to watch is the anonymous ICellModifier. It captures the viewer from the enclosing method, so the local has to stay final after the rename. The refresh() call inside modify must also point at the new name, or the code won't compile. It matters that the rename is complete, because a leftover reference to treeViewer or tree would not fail silently; it would break the build. I also need to check that no field or other method in the class uses either old name, so that no shadowing or stale reference is left behind. In the lines I'm touching, both are method locals.

Nothing outside this method has to change. The content provider and the label provider get the groups list and this, not the viewer or the table. The column property strings, such as "Name" and "ORead", and the cell editor array stay exactly as they are. Those property strings are what canModify and modify compare against, so they must not drift during the rename.

There is no logic change for a test to pin down. What matters is that the dialog still compiles and opens with the same eight column headers and the same four group rows. Clicking a checkbox cell should still toggle the matching perms entry and refresh the table, and the Name column should stay non-editable. A quick manual open of the dialog, plus a build, should confirm the rename is complete.